Three topic/mediation calls in the IM network controller take their topic identifier through a parameter named `traderCode`. These are the topic-detail, give-up and confirm-solved requests. Each one sends that value to the server as `topicCode`. The mismatched name suggests a trader identifier is expected, which misleads callers and anyone reading the code. The parameter names should describe what the value really is, with request behaviour unchanged.

Right now `getMediateDetail`, `mediateGiveUp` and `mediateConfirmSolved` each accept a `String traderCode`. Each puts it into the request map under the key "topicCode", and the inline comment calls it the topic code (话题编码). So the value is plainly a topic code, and the parameter name is probably left over from a trader-related method the code was copied from. The fix is a plain rename to `topicCode` in all three signatures and in the matching `map.put` calls. The key, the "zh-cn" language code, the country-code handling and the handler arguments all stay the same.

I prefer renaming the parameter over changing the map key. The key is what the server contract expects, and the comments already agree with it, so only the Java-side name is wrong. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. I'll still scan the rest of the controller for other topic methods carrying the same misleading name. A test, if any, would only need to confirm that the request map still carries the passed value under "topicCode". No behavioural change is expected.